Tidy ShowWordDialogFragment by removing needless temporary variables. The factory method and the screenshot-saving code store values in locals that are used once and then returned or passed on. This adds noise without adding clarity. Behaviour must stay exactly the same.

Two spots in ShowWordDialogFragment hold a value in a local only to hand it straight on. newInstance builds a ShowWordDialogFragment into f and then returns f. The screenshot-saving code stores the pattern "yyyy-MM-dd-HH-mm-ss" in stringBeforeFormat just to pass it to DateFormat.format along with a new Date. I am inlining both. The same pattern string and the same call produce the same timestamp, so the file name is still the formatted result plus ".jpg". I am keeping the result variable because its value feeds fileName, and the comment about the date-and-time name stays.

This is a cleanup with no change in behaviour, so there are no new edge cases. Since no other files are being touched in the same pass, I do not need to check any others. A test, if one exists, should confirm that newInstance returns a usable fragment and that saved screenshots still follow the date-time pattern with a .jpg extension.